Callers refer to the app's own ad event keys in a grouped form, such as AdMetrics.AppAdEvents.DEFAULT_BANNER_CLICK, but AdMetrics offers no such grouping today. The keys exist only as top-level constants on the class, so those references fail to compile. We want the app's ad events reachable under that grouped name, pointing to exactly the same key objects that events() already lists. That way code written either way records the same metric. The existing top-level constants and the Parameters names must keep working unchanged.

AdMetrics declares its event keys as static AdUserInfoKey constants directly on the class, such as SECOND_CHANCE_PRO_CLICK_BUTTON, MONETIZATION_BANNER_IMPRESSION and DEFAULT_BANNER_CLICK, and events() lists them. A nested Parameters class already holds the parameter names. Callers, though, name events through an AppAdEvents grouping, and nothing answers to that path. I'll add a public static final nested class AppAdEvents next to Parameters, with a private constructor, holding the thirteen app event keys.

Each field in the nested class takes its value from the matching top-level constant instead of building a new AdUserInfoKey. That keeps a single instance per key. If AdUserInfoKey compares by reference, or if anything looks keys up in the collection events() returns, duplicate instances could quietly fail to match. Aliasing avoids that, and it leaves the top-level constants in place for code that already uses them. Moving the definitions into the nested class would break those callers, so I'm not doing it. Java initializes the nested class lazily, and reading an outer constant initializes AdMetrics first, so the outer statics are already assigned when the aliases are read. The aliases are never null as long as the outer constants are plain static finals, which their use here suggests, though I should still confirm it.

The list has to match whatever events() returns. If events() holds keys I'm leaving out, or the callers expect others, they will drift apart, so I need to compare the two. A test should check that each AppAdEvents field is the same instance as its AdMetrics counterpart and that each one appears in events(). Other files probably change alongside this to use the new path.